The splash screen's navigation helpers have misleading names. The one called "premium" opens the credit purchase screen, and the one called "upgrade" opens the premium purchase screen. The names should say which purchase screen each opens, without changing where users land.

In SplashScreenFragmentDirections, premiumAny builds a NavAction for R.id.action_global_creditPurchaseFragment, and upgradeAny builds one for R.id.action_global_premiumPurchaseFragment. In SplashScreenFragment, when NotificationMapper.isSubscribed is true for the current user, it adds premiumAny, so a subscribed user is sent to credit purchase. Otherwise it adds upgradeAny, the premium purchase screen. That logic is right, but it reads as "subscribed users get premium", which invites someone to "fix" it wrongly.

I could swap the action ids to match the current names, but that would change which screen each user sees. Instead I rename the functions after their destinations and keep the ids exactly as they are. The splash call site needs updating, and any other callers probably need a look too. This fits the nearby naming cleanups: sessionManager in SignupVerifyFragment and onPasswordChanged in PasswordSettingsFragment. A test should pin that a subscribed user lands on credit purchase and an unsubscribed user lands on premium purchase.